The recording controls binding calls text-view adapter helpers through unclear single-letter names (d, f), so it is hard to read and does not match the descriptive binding API. The drawable and timer-text updates should call the properly named adapter methods so the code stays readable and consistent.

In executeBindings for the recording controls, two of the dirty-flag branches update views through single-letter adapter helpers. When bits in 0x111 are set, the record button's top drawable is set through TextViewBindingAdapter.d. When bits in 0x180 are set, the timer text is set through TextViewBindingAdapter.f. These one-letter names say nothing about what they do. The sibling binding classes are being moved to the descriptive API at the same time, for example setText, invalidateAll, requestRebind and executeBindings, so this file should use the same vocabulary. Based on the arguments passed, d probably means setDrawableTop and f means setText.

I am only renaming the call targets. The masks, the arguments and the order of the updates stay as they are, so behaviour should not change. I still need to confirm that TextViewBindingAdapter really exposes setDrawableTop and setText with matching parameter types, and I should check the rest of this class for other single-letter calls. A binding test should check that after recordDrawable and timeText change, the button's top drawable and the timer's text get updated.